The badges screen opened from a user's profile now has two tabs, one for reputation ranks and one for activity badges, instead of a single grid. The profile test still looks for the old grid and expects two items in it. It needs to check the new screen's structure instead.

Right now UserProfileActivityTest taps the detail text on the profile and builds the BadgesActivity that tap starts. It then finds the badges_list RecyclerView, waits through SignedInBackend.await for its adapter, and asserts the adapter has two items. BadgesActivity no longer has that grid. It now builds a ViewPager2 with two pages through BadgePagerAdapter and a TabLayout that TabLayoutMediator probably keeps in step with the pager. The old lookup would give null, or an id that no longer exists in the layout.

What the badge pages hold is covered by the new BadgesActivityTest: which ranks are reached, which one gets picked, and the read-only view of another user. So this test only needs to confirm that the profile link opens the badges screen with its two tabs. I assert getTabCount() on badges_tabs equals 2, with a short comment pointing to the other test. That avoids repeating the fragment and RecyclerView digging here. Tabs exist without waiting on the backend, so the await goes away. The RecyclerView import may now be unused and still needs a check.